The parcelable and key classes compute equality and hashes through an assortment of differently named ObjectsUtil helpers (equal, hash, hashOf, hashCode, hashBoolean, hashCodeOf). We want them all on the shared Objects helper, so each class follows one convention and is easier to read and keep consistent.

ProfileRequest's equals compares identity and label through ObjectsUtil.equal and checks value with ==. Its hashCode combines identity and label through ObjectsUtil.hash. Sibling classes do the same job through a spread of near-duplicate method names, which is the real problem. I am moving everything to com.google.android.gms.common.internal.Objects, with equal for null-tolerant comparison and hashCode for varargs hashing. That choice is better than tidying ObjectsUtil's names, because Objects is already the common helper. In ProfileRequest I add the import, switch both equal calls, and replace hash with hashCode. The == check on value and the set of hashed fields stay as they are.

The same swap applies across BooleanValue, ParcelableKeyPair, BundleWrapper, BlobBundle, CredentialDescriptor and the rest. A few calls need a look. CredentialDescriptor passes an explicit Object[], which probably spreads into varargs. ByteArrayPair hashes raw byte arrays, which probably hash by identity. Some hash values may change, so nothing should depend on stored hash values. A test should pin that equal instances still hash alike and that null fields compare without throwing.